Local variables in the tracker fragments are named as if they were class members. For example, `mBackstack` is a local copy of the activity's back stack. Parameters also have vague names, like `result` for an `ItpTrackers`. This makes it unclear what is a field and what is a local or parameter. Please clean up the naming so it follows the project's conventions, with no change in behaviour.

In AbilityToFunctionsFragment, the cancel button handler and the edit and non-edit branches each copy `mAppActivity.mBackstack` into a local named `mBackstack`. Each then either pops it, pushes `BehaviorFragment.newInstance(itpTracker)`, or falls back to `activity?.onBackPressed()`. The `m` prefix marks a member, so a reader can easily take the local for a field or think it shadows one. Copying the value into a local is still needed for Kotlin's smart cast after the null check, so I keep the local and just rename it to `backstack`.

I considered turning this into a single helper or a `?.let` chain. That would change structure across several files for a pure naming cleanup, so I leave the shape as it is. The same rename applies in EditSymptomsFragment's `returnToPreviousScreen`. In MajorSymptomsView and MajorSymptomsFragment, I rename the `initSymptomsView` parameter from `result` to `itpTracker`. Because it's an interface method, I change both the declaration and the override together. Callers that use named arguments should probably be checked. Nothing new is testable here, and existing navigation tests should still pass unchanged.